A Cell that declares its click handler in layout XML with android:onClick does not work properly today: inflating it breaks or drops the handler, and the action indicator stays hidden. Such a Cell should keep its XML handler and show the action indicator, as it does when a listener is set in code.

Today the overridden setOnClickListener always touches actionView, and the end of view setup calls setOnClickListener(null) so that the action indicator stays hidden until a real listener arrives. The test builds the Cell, then calls onFinishInflate, so that is probably where that setup lives. When the layout has android:onClick, the framework installs a listener from the View constructor. That happens before the child views exist, so actionView is still null and the override dereferences it. Even if that step got through, the later setOnClickListener(null) would wipe out the XML handler and hide the indicator.

I don't want to give up the null reset, because it is what hides the indicator by default. So I keep it and add two guards. The override returns early while actionView is null, after still calling super, so the listener is kept. At setup, if hasOnClickListeners() is already true, I skip the reset and set actionView to VISIBLE or GONE based on showAction. The test builds a Cell from an attribute set carrying onClick, calls onFinishInflate, and asserts that the Cell still has a click listener and that ic_action is VISIBLE.